Every bulletin entry in the list shows the same placeholder avatar, whoever posted it. Each row's round head image should show that entry's own picture, so readers can tell who posted which bulletin.

In BulletinAdapter's convert path, Glide first loads item.getImg() into iv_head. Right after that, ImageLoader.getInstance().displayCricleImage targets the same ImageView with a fixed test URL. The second call is probably the one that wins, so every row ends up with the hardcoded picture. The fix is to pass item.getImg() to the circle loader as well, which keeps the circular styling and uses the per-item image.

Removing the Glide call instead would also stop the two loaders from competing, but that is a separate cleanup. For now I only replace the URL. Glide still loads the same image, so both loaders now agree on what to show. Edge cases are a null or empty getImg(). I should check how displayCricleImage handles those and whether it shows a placeholder. A test should confirm that rows with different images show different avatars, including after recycling while scrolling.